The Unit field that holds the monster a unit is chasing or attacking is named `activeSkill`, which misleads anyone reading the movement, targeting and health-bar code. Nearby, the TimedSprite fields `buffs` and `effects2` actually hold the skill in use and the chosen skill. These fields should carry names that match what they hold, with no change in behaviour, so the code can be read and changed correctly.

In SpriteMover.update, the owner's `activeSkill`, a Unit2 with x, y, spriteWidth and spriteHeight, takes priority over `followTarget`. The target point is its x, and its y minus a quarter of spriteHeight. The arrival box is a quarter of its width and height on each side of that point. DungeonTask picks a new monster into this same field, and Unit2 draws its HP bar only when it is the local player's reference. So the field is plainly the monster target, not a skill. The old name invites someone to treat it as skill data. I'm renaming it to `monsterTarget` rather than adding a comment, because a comment leaves every use site still reading wrong. In the same pass I'm renaming `buffs` to `skillInUse` and `effects2` to `chosenSkill`, since their uses read cost, startTime, durationMs and level, which fit a skill.

This is a pure rename, so every reference has to move together. That covers Unit's declarations, clearRefs and its doc comment, the buff-timing code, DungeonTask, Unit2's arc-speed and HP-bar checks, and comments that mention the old names. Other files that use these fields still need a grep. The null-check order in SpriteMover, monster target before follow target, and the quarter-size arithmetic stay exactly as they are. A test should pin down that with both targets set, movement aims at the monster's offset point and box, and with only followTarget set, the follow branch is used.